When a reading is generated into an ODT or DOCX template, substituted text that contains "&", "<" or ">" is written raw into the document's XML. This can produce a corrupt file that the word processor refuses to open, or markup that breaks. The radix reading should escape these characters when filling an ODT or DOCX template, so the document stays valid. Plain-text output should stay exactly as it is now.

In the radix ReadingGenerator, the ODT path reads each zip entry and the DOCX path reads "word/document.xml". Both pass the text to generateReading, which scans for bracketed tags and appends the replacement string unchanged. That is correct for plain-text readings. Inside XML, though, a replacement holding an ampersand or an angle bracket either breaks the parse or injects markup. The cause is that generateReading has no way to know whether its output will end up in XML.

I'll keep the existing one-argument generateReading as a wrapper that passes false. I'll add an overload that takes an xmlContent flag, and the ODT and DOCX paths will call it with true. When a tag is replaced, the replacement is escaped only if the flag is set. Tags that aren't recognised are still copied through verbatim, since they come from the template's own XML and are already valid. The synastry generator gets the same treatment. Rather than writing a second escaping routine, I'll import the static escapeXml from the base dk.welbetia.liveHoroscope.reading.ReadingGenerator. It handles "&" first, so the entities it produces are not escaped twice. Quotes aren't escaped, which is fine because the text goes into element content, not attributes.

A test should check three things. First, a replacement containing "A & B <x>" comes out as "A &amp; B &lt;x&gt;" in the DOCX and ODT paths. Second, the plain-text path still emits it raw. Third, an unknown tag is left untouched in both modes.